The ReviewSocialView constructor reads its XML attributes (text color, text size, the comments and likes icons, and their icon paddings) from the TypedArray by hard-coded numeric positions. Those positions only hold while the attribute order in the ReviewSocialView styleable stays the same. If someone reorders or adds an attribute, values silently go to the wrong field, for example a padding read as a size or an icon read from the wrong slot, and nothing fails at build time. Attribute lookups should stay correct when the declaration changes. Other custom views that read their attributes by position need the same fix.

Right now the constructor calls getColor(4, …) for the text color and getDimensionPixelSize(5, …) for the text size. It calls getDrawable(0) and getDrawable(2) for the comments and likes icons, and getDimensionPixelSize(1, …) and (3, …) for their compound drawable paddings. Two comments record the mapping: one says attributes are read by their index in R.styleable.ReviewSocialView, and the other says which index pads which icon. Those numbers are only correct by convention. The styleable's indices come from the order of attribute declaration, so reordering the declare-styleable moves every value without any warning.

Android already generates a named index constant for each attribute of a styleable. I'll use R.styleable.ReviewSocialView_socialTextColor, _socialTextSize, _commentsIcon, _likesIcon, _commentsIconPadding and _likesIconPadding. Those constants are regenerated whenever the declaration changes, and a misspelled name fails to compile. I considered keeping the literals and adding a unit test that checks the order, or defining my own int constants in the class. Both still duplicate the order by hand, so I prefer the generated names. The index comments become redundant once the names say what they are, so I'll cut them down to the part that still helps: both paddings default to 6dp. All defaults stay as they are, and so does recycling the array in finally.

The same hard-coded pattern shows up in CarabaoEditText, BadgeCountButton, InfluenceGraphView, EditSearchText, AspectRatioLayout, PullToRefreshLayout, UserStatView, ScrollingTabBar, BadgeImageView and probably a few more views. They all get the same treatment. For each one I need to confirm that the attribute names in the styleable match the slots the literals pointed at, so behavior stays the same. A useful test would inflate each view from a layout that sets every attribute to a distinct value and check that each field gets its own value. Leaving attributes unset should still produce the existing defaults.